The view binding classes, including the one for fragment_multi_step_payment, implement an interface named a_2 and look up child views through a helper b_2.a, both from package j1. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should be ordinary AndroidX view bindings, so that callers and tooling see the usual contract. Binding behaviour must stay exactly as it is today.

Right now FragmentMultiStepPaymentBinding implements a_2 and resolves each required child with b_2.a(id, rootView). It checks container_layout, next_button, previous_button and step_indicators_layout in field order. The first null breaks out of the missingId block, and the rest of bind, which I expect reports that id and throws, handles the failure. The j1 names say nothing about what they are, and judging by the call shape they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the arguments reversed. So I switch the class to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id), being careful to swap the argument order. I import both from androidx.viewbinding and drop the j1 imports. The other binding classes get the same treatment, so no binding is left on the old interface.

I could keep a_2 as a thin alias over ViewBinding, but that keeps the unclear name alive for no benefit. The check order and the break-on-first-missing control flow stay untouched, so which id gets reported when several are absent does not change. Before editing, I still need to confirm that the module depends on the viewbinding artifact, that getRoot matches the ViewBinding signature, and whether anything else still references j1 once every binding is converted. A test should inflate the layout and confirm all four fields are non-null. It should also remove next_button and check that bind throws and names that id, not a later one.